On an exhibition's detail page, the "more works" and "more videos" lists offer pull to refresh. The refresh should end as soon as the backend answers, and a test should prove it. The existing detail-flow test opens the artist works gallery but never checks these lists, so a spinner that keeps spinning after the request has gone out would not be caught.

The DetailJobsTest flow already walks into the artist works gallery and checks "2/2" after tapping "河湾". Next I take the exhibition detail from `fromBanner(0)`. For each of the two entry points, `arrow_more` and `arrow_video`, I click it and follow the next activity. I check that the expected first item shows: "春汛" for works, "策展人导览" for videos. Then I find the single SmartRefreshLayout in that screen. Calling `.single()` also pins down that each list has exactly one refresh layout.

To show the refresh was really answered, and did not just time out or never fire, I read `StandInBackend.server.accepted` before calling `autoRefresh()`. I then wait in `App.frames` until two things hold at once: the accepted count has grown, and the layout's state is back to `RefreshState.None`. Checking only the state could pass before the refresh even starts, so the counter guards that. If either list's screen fails to finish its refresh, the wait should never succeed. The code that ends the refresh in those screens probably still needs a look.